The spare-part fill dialog crashes with a NullPointerException when the list holds more rows than fit on screen. Reading or saving the quantities looks up each row's number field, and rows that are scrolled out of view have no field to read. The dialog also crashes when it opens with no cached rows at all. It should work however many rows there are, without losing any quantities that were already entered.

Both loops over sectionList call baseQuickAdapter.getViewByPosition(rc_list, i, R.id.et_number) and then call getText() on the result straight away. That lookup only finds a view while the RecyclerView has a view holder bound for that position, so for any row off screen it probably returns null, and the chained call throws. The cleaner fix is to keep each row's value in SectionSparePartModel through a TextWatcher. But that means more changes to the adapter, so for now I guard the lookup where it is read. In the first loop, a row with no view gets skipped with continue, so its model keeps whatever num it already holds. In the second loop, which decides which rows are valid and caches them, skipping would drop rows. There I fall back to sparePartModel.getNum() so off-screen rows still count.

In the init branch the condition is null==sectionList || sectionList.size()==0. The code then builds a default row, and it probably adds that row to a list that can be null, so I create an ArrayList first when sectionList is null. A test should fill in more rows than the screen shows, scroll, and save, checking that nothing crashes and every quantity is kept. It should also open the dialog with a null cache.